The event bus is used inconsistently across the app. Imports point at different packages (event, app.bus). The subscribe call goes by several names (receive, observe, toObservable), and the action enum is referred to as Action. Callers, including the avatar-upload progress subscription in SocialPageFragment, should all use one package, one subscribe entry point and one action enum name. That keeps events reaching their subscribers and the code easy to follow.

In SocialPageFragment, onSelectImageClick subscribes to avatar upload progress before opening the image picker. It calls RxBus.receive with EventMessage.Action.ACTION_AVATAR_UPLOAD_PROGRESS, and RxBus and EventMessage come from the bare event package. Other callers reach the same bus through app.bus, event or EventBus.RxBus, and use observe or toObservable. I am settling on app.event as the package, toObservable as the single subscribe method, and EventAction as the nested enum name. Most callers already use toObservable, so renaming the few outliers disturbs the least code. Here that means swapping the two imports and rewriting the one subscription. The disposables.a / .U chaining and onUploadProgress handler stay as they are.

Every other caller of receive, observe or Action has to move in the same sweep. That covers the Dorsania view models, RechargeListViewModel, RankTopicViewModel, TopicFragment, DownloadManager's static imports and BaseListFragment. Otherwise the build breaks. A test should post ACTION_AVATAR_UPLOAD_PROGRESS and confirm that onUploadProgress still receives it through the renamed subscription.